The script-facing i18n calls such as getLocalizedString are handled by a feature-flags object rather than a real locale store. Scripts need these calls to use per-locale resource bundles, with lookup falling back from the full locale to its language and then to the default locale.

Right now I18nLib keeps its localeManager as a FeatureFlags from app.animation. It calls FeatureFlags.getInstance(context) at the start of every execute and sends methods like getLocalizedString to it, which is the wrong collaborator for locale work. I'm pointing the field and the getInstance call at I18nManager in ny0k. That is a synchronized singleton holding one bundle per locale name, the current and default locales, and the layout config that drives mirrorFlexLayout. The dispatch inside execute can stay as it is, as long as the manager exposes the same method names. Fetching the instance on each call is cheap because it is a singleton, so I'll leave that alone for now. I'm also not touching the static supported-locale cache that the comment describes.

Other callers of the old i18n path need to move too. One is the foreground-service notification title translation, and its type checks now go through CommonUtil.convertValue. Tests should pin down the lookup order: current locale, then its language, then the default, with null for a missing key. They should check that setCurrentLocale returns 0 for an unknown locale and keeps the current one, and that update merges while delete removes a bundle. They should also cover mirroring following the current locale and a LuaError when a bundle is not a table.